Several list adapters, ParkValueAdapter among them, are written against a base adapter and view holder that go by opaque one-letter names: a class called `a`, a holder called `b`, a bind method `D`, and helpers such as `U`, `Z`, `W` and `j`. Nobody can tell from reading them what each call does, so they are hard to review and risky to change. I want these adapters to use the list-adapter library's ordinary, descriptive public names. Every row must look and behave exactly as it does now: the same texts, the same highlight for the checked row, and the same clearing of recycled rows.

ParkValueAdapter extends `a<CarBean, b>` and binds each row in `D`. That method puts `parkNames[data.getPartPosition()]` into tv_park through `U`. It compares `j()` with checkedPosition to choose between color_f5f9ff and color_ffffff, and applies the choice to ly_bg through `W`. It then writes the joined values and the average through `Z`. If the value list is empty, both text views get an empty string. The logic is fine. The problem is that none of these names say what they do, and the same is true of CarPartAdapter, GroupDataAdapter, SimpleStringAdapter, DiggerHistoryAdapter, CarModelAdapter and probably more.

I will switch each adapter to BaseQuickAdapter and BaseViewHolder. The bind method becomes `convert`, and each helper call maps to its named counterpart: `U` becomes getView, `Z` becomes setText, `W` becomes setBackgroundRes, `X` becomes setChecked, `P` becomes addOnClickListener and `a0` becomes setVisible. I could add a wrapper with readable aliases over the current classes, but that would only hide the opaque names under another layer. Using the library's own API directly is clearer and matches what anyone familiar with it expects.

The two position getters need care and must not be merged. `j()` is used wherever a position is compared with checkedPosition or selectedPositions, and it maps to getAdapterPosition. GroupDataAdapter's 1-based index uses `o()`, which maps to getLayoutPosition. Swapping one for the other could shift the highlight or the numbering while rows are animating. In ParkValueAdapter the trimmed string is currently wrapped in a new StringBuilder and then converted back with toString. setText accepts a CharSequence, so I can pass the substring directly and the displayed text stays the same. Dropping the trailing separator and clearing tv_value for an empty list both stay as they are. The requirement that setParkNames runs before the first bind is unchanged by this work.

The remaining adapters need the same mapping, and every call site should be checked for types or methods that still use the old names. Tests should confirm three things. The checked row gets the f5f9ff background and every other row gets white. A row with values shows them with no trailing separator, together with the average. A row with an empty value list shows empty strings for both tv_value and tv_average.